In the lobby world, chat messages containing a percent sign can garble or throw errors, because the message text ends up treated as format syntax. Clicking outside an open menu window throws a NullPointerException. Chat should show exactly what players type, and stray clicks should be harmless.

In the lobby chat handler, I build the format by concatenating the rank colour, `getDisplayName()` and `e.getMessage()` and pass the result to `setFormat`. Bukkit runs that string through a formatter, so any `%` a player types is read as a format specifier. That produces a broken line or an exception. The fix is to leave the message out of the format entirely and use the `%2$s` placeholder, so Bukkit inserts the message itself. I keep the display name concatenated as it is now, for both the admin and the default colour. The display name could probably contain `%` too, and I should check that separately.

In the Navigator click handler, `getClickedInventory()` returns null when someone clicks outside the window, so `getTitle()` fails with a NullPointerException. A null check before the title comparison is enough. The Boots, Admin and Menü handlers need the same guard. A test should send a chat message containing `%` and a click outside the inventory, and neither should raise an error.